Choosing a light or dark theme, picking degrees-minutes-seconds or decimal coordinates, and exporting or importing a backup from the settings screen count toward no feature milestones today. These choices should report their features, like other parts of the app, so usage of settings and backups is recorded.

The initializers that build the settings and backup view models, qd2 and ac, already receive the AppContainer in their constructors but drop it. They build SettingsViewModel and BackupViewModel from the repository alone. Those view models are changing to take a MilestoneReporter as a second argument, so the initializers must pass one in. The container is probably where the app's shared reporter lives, as container.milestones. Keeping a reference to the container and reading milestones at invoke time is the smallest fix, since the container is already passed to both constructors. The other way would be to add a new constructor parameter, which would touch every call site. The kind argument stays unused, as it is now.

What the test should pin down: tapping Light, Dark, the DMS format, the decimal format, an export and an import leaves exactly theme_light, theme_dark, format_dms, format_decimal, app_export and app_backup in the reported features. The report calls come after the repository calls, so a failed import, such as a missing file, reports nothing. The features set must stay empty in that case. The Robolectric SettingsBackupTest must also build its view models with a MilestoneReporter.